In ClockViewModel, three exposed state fields carry names that do not match what they hold. The one called weatherInfo actually holds a list derived from the agent status store, not weather. The ones called agentStatusFlow and agentEventFlow actually mirror the store's status count and last-updated time. Anyone wiring UI to these fields is likely to pick the wrong one. They should be named for what they hold. The constructor also shares one Boolean local across several unrelated flags, which should go so each flag's start value reads plainly. Behaviour must not change.

Right now ClockViewModel's constructor builds weatherInfo by running AgentStatusStore.statusesState through a MappedFlow with index 23. It then calls stateIn on the view model's scope with StartPolicy.DEFAULT and an empty list as the initial value. So it is a list of agent-related entries and has nothing to do with weather. The weather data lives separately in weatherState and weatherStateFlow, and a field named weatherInfo sitting next to them invites confusion. The other two names are wrong in a subtler way. agentStatusFlow is just AgentStatusStore.statusCountState, and agentEventFlow is AgentStatusStore.lastUpdatedState. The names suggest a status stream and an event stream, when one is a count and the other is a timestamp. What MappedFlow 23 does exactly is unclear to me. Because the result starts as an empty list and comes from statuses, "recent agents" is probably the fairest description, and I'll check the mapper before settling on it.

I'll rename the three fields to recentAgents, statusCountFlow and lastUpdatedFlow, matching the store fields they expose. An alternative is to leave the fields alone and add getters or comments. That keeps the misleading public names, so I'd rather fix them at the source.

The constructor also declares a local `Boolean bool = false` and passes it to Flows.create for showSeconds, usingLocation and expanded. I'll pass the literal false to each instead. Each still gets its own holder with the same starting value, and reading the flags no longer means tracing back to a shared local.

These fields are public, so every reader elsewhere has to be updated in the same change. That probably includes Compose screens or widgets that collect weatherInfo, agentStatusFlow or agentEventFlow, plus any tests that reference them. I'll search the project for each old name. Java and Kotlin callers fail to compile if missed, but reflection or string-based lookups would not, so I'll look for those too. None of the values or wiring change: same MappedFlow index, same scope, same start policy, same empty-list default, same store fields.

A test should construct the view model and check three things. recentAgents starts as an empty list. statusCountFlow and lastUpdatedFlow are the very instances held by AgentStatusStore.statusCountState and AgentStatusStore.lastUpdatedState. showSecondsFlow, expandedFlow and the location flag all start false, independently of each other.